The components package has a model for a checkbox's state, CheckBoxModel, but nothing that draws it or keeps it updated. Screens that need a checked/unchecked option have to hand-wire a CheckBox each time. I want a reusable checkbox component that shows the model's state and writes the user's toggles back into it.

Today CheckBoxModel holds only a mutable isChecked flag, and nothing in the components file renders it. The settings adapter already has a ToggleComponent that follows the pattern I need: it extends BaseComponent, builds a Switch in onCreateView with a checked-change listener that writes into the model, and sets isChecked in render. A checkbox component should mirror that shape rather than invent another approach. I'll place it next to CheckBoxModel and take a Context and the model. Extending ToggleComponent wouldn't fit, because its model and view type are switch-specific.

onCreateView creates a CheckBox on viewContext and writes checked back to model.isChecked. render casts rootView to CheckBox and sets isChecked from the model. Setting isChecked in render triggers the listener, but that only writes the same value back, so it can't loop. The file needs imports for Context and CheckBox. A test should check that render reflects the model and that a user toggle updates model.isChecked.